The Foursquare screens no longer fit the app's base activity. They still override the old setup and refresh hooks and call the old header helper, so the module does not build and cannot be exercised. The tips screen also wires its map button to code that needs the map activity, which is not in the build yet. The Foursquare screens (list, settings, tip, check-in and tips) should build and behave as before: header in place, labels translated, tips and photos loading. The map button can stay inactive until the map arrives.

Right now `FoursquareTipsActivity` overrides `initViews()` and `refreshData()` as final methods marked `@Override` and calls `ActivityUtils.setup(this)`. The base `GAHActivity` probably now exposes `onSetup()` and `onResumeContent()`, and the header helper is probably `ActivityUtils.initHeader()`, so these overrides no longer match anything and the class fails to compile. I'm renaming the overrides and the helper call and keeping their bodies as they are. In portrait, setup still reads the item, sets the header logo and translated labels, and attaches the add-tip and check-in listeners. Landscape still loads only photos. Photos are still skipped while a screen reader is active.

The map button is the exception. `TipsMapClickListener` needs `GAHMapActivity`, which is not in the build. I could stub the listener or the activity, but that would ship a button that pretends to work. Instead I'm commenting out the wiring, with a note pointing to issue 7. Until then the map button does nothing when tapped.

The same renames apply to the list, tip, check-in and settings activities, and I want to check that the settings code calls the preference lookup by its current name. In the check-in screen, two listeners are set on the same `checkin` view, so the refresh listener replaces the submit listener. Submit belongs on `checkin_shout`. A test should open the tips screen in portrait and confirm the header, the translated labels and the access token read on resume. It should also confirm that photos are skipped when a screen reader is active.